The vector write code still builds its vectors from the old schema buffer and convert types: the old buffer manager, the old vector codec and the growing strategy nested in the old strategies holder. The rest of the write path (the growing short, int and long vectors and their common base) is moving to the shared memory types and the read-side column encoding. The factory has to follow, or the write path is left split across two sets of types and will not compile cleanly. Factory behaviour must not change.

VectorFactory.create switches on the codec's getEncoding(). FIXED goes to createFixed, and the growing case goes to createGrowing, which switches on vectorMetadata.dataType. An unknown encoding throws UnsupportedOperationException and an unknown type throws IllegalArgumentException. Every path passes the buffer manager and numTuples through to the concrete vectors. The growing vector constructors now take ManagedBufferManager and the GrowingStrategy nested in PayloadKind. The factory still hands them the old BufferManager and the old GrowingStrategy, so its signatures are out of step with the types it calls.

The fix is to change the types only. create takes a ColumnEncoding where it took a VectorCodec, and create, createGrowing and createFixed take ManagedBufferManager where they took BufferManager. I keep the parameter names, including vectorCodec, and the switch bodies as they are. That keeps the change mechanical and leaves the sizing comments, such as long being 8 bytes per value, accurate. I could add an adapter that wraps the old manager instead, but that would keep two buffer abstractions alive on the write path. ColumnEncoding also needs to expose getEncoding() with the same enum constants, which is probably true given ColumnCodecs already holds ColumnEncoding values, but I still need to check that. VectorMetadata stays where it is.

Callers of VectorFactory.create probably need their arguments updated too, and I should check for any remaining imports of the old schema buffer and convert packages. A test should check that FIXED and the growing encoding return the expected vector class for each data type. It should also check that both exceptions are still thrown for unknown inputs, and that growing vectors still cap their initial capacity at a quarter of their maximum.